The shared base of our form plug-ins is too thin for the report and adjustment pages now being built on it. Subclasses have no common way to name the F7 field of a dimension. They also lack a common way to check a permission item on the model or work out which toolbar buttons a user may use. Reading data handed back by a closed child page and telling the operation-log watch about toolbar clicks are missing too. Heavy pages cannot hold page-cache writes until the page is done. Without this, each page re-implements these pieces, and they drift apart.

Right now AbstractBaseFormPlugin implements BCMBaseFunction, IOperationLog and BeforeF7SelectListener. It keeps a map of single-member F7 types per dimension field and passes getBizAppId through to BCMBaseFunction's default. It also has a few hooks like isIgnoreOrgPermFilter. The multi-report plug-in and the table adjustment base both extend it, directly or through SpreadBasePlugin. They need a set of helpers that do not exist yet. BaseTableAdjustplugin, for example, builds F7 keys from a member entity number and a dimension number, and then keeps them in the page cache.

First I make toolbar clicks watchable by also implementing IWatchableItemClickPlugin. That interface probably brings its own getCurModelNumber, so the class has to pick one explicitly. I keep BCMBaseFunction's version, the same way getBizAppId is already handled. For getSourceKey I use the form id of the show parameter, because that is the stable identity of the page for the watch. Whether the interface needs anything beyond these two still needs a look.

The small helpers go on the base class, not into a utility class, because they need the view, the model and the user. sugarF7Key joins the member entity number and the dimension number with an underscore. It lower-cases the result with Locale.ENGLISH, so the key does not depend on the server's locale. isUserDefineDimension compares against bcm_userdefinedmembertree. checkOperationPermission and doCheckPermission both go through BcmBasePluginUtil.hasPermission. The second one throws a KDBizException with a localized message. The doc says root users pass, but that depends on hasPermission covering them, which I should confirm. getButtonsPerm reuses checkPerm for each key and turns the exception into 0, which avoids a second permission path. getReturnData deserializes a String return value through ObjectSerialUtil and passes anything else through. That means it fits only pages that hand back either an object or its serialized form, not plain text. savetUserSelectWhenOtherChange keeps the spelling subclasses already call; its name is odd but it is what they use.

The page cache part is the real design choice. Some pages write to the page cache many times per request. A subclass could buffer writes itself, but then every page would re-implement it. Instead getPageCache is overridden. When needCache() is true, which it is not by default, it lazily wraps the real cache in IPageCacheProxy.PageCacheProxy and returns the proxy. The writes are flushed by forcePushCache or, at the latest, in destory, the framework's spelling, after super.destory(). Both of these run beforeDestroy first, so a subclass can write its field state into the cache before the push. When needCache is false nothing changes: the real cache is returned and cacheProxy stays null, so the push is a no-op.

There are some edge cases. needCache must be stable for the life of the page, or writes made before it flips are split between the proxy and the real cache. forcePushCache followed by destory pushes twice and calls beforeDestroy twice. I need to check that PageCacheProxy.pushCache tolerates that, ideally by clearing what it already flushed. removeCache goes through getPageCache, so removals are deferred as well when needCache is on.

Tests should pin down a few behaviours. sugarF7Key lower-cases mixed-case input. getButtonsPerm maps a denied key to 0 and an allowed one to 1. getReturnData round-trips a serialized object and passes a non-string through. With needCache false, writes reach the real cache immediately. With it true, writes reach the real cache only after forcePushCache or destory, and beforeDestroy's writes are included in that push.